On the home screen, the More tile in the top tool row does nothing when tapped, so users cannot get to the tools beyond the few shortcuts shown. Tapping More should open the tools sheet. From that sheet, choosing Compress should take the user to the PDF list so they can pick the one file to compress. This needs a regression test so it doesn't break again.

Right now HomeFragment wires click listeners onto tvPassport, tvMergePdf and tvImageToPdf, each through a HomeClickHandler kind, but tvMore has no listener. In HomeClickHandler, kind 21 is still among the pending kinds, so it would fall through to the else branch and start a Document camera scan anyway. I'm giving kind 21 its own branch. It reports time-to-value, sends the "More" mix event and the log events, then shows ToolsMoreOptionsDialog under the tag "ToolsDialogFragment" with the slide animations and closes the fab menu. I'm also dropping 21 from the pending-kinds comment and hooking tvMore up to kind 21. For Compress, HomeActivity gets startCompressPdf. With storage permission it starts AllPdfActivity with extra_pdf_pick_mode "COMPRESS" and from "TOOLS_FRAGMENT". Without permission it shows the settings dialog. compressPdfSettingsLauncher and splitPdfSettingsLauncher need real callbacks that retry the tool when the user comes back with access, or else return to page 0. The sheet also needs a binding that exposes its rows, including clCompressLayout.

The test in HomeActivityTest mirrors the merge test. It adds an external dir and grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow so the permission branch is taken. Then it clicks tvMore and idles the main looper so the dialog transaction commits. It finds the sheet by its tag and asserts the dialog is showing. Finally it clicks clCompressLayout and checks that the next started activity is AllPdfActivity with the COMPRESS pick mode.